The scanner bottom sheet relies on opaque helper calls whose names explain nothing. Expanding and locking the sheet goes through a helper that returns an object whose unclear field `F` is then set, and every view lookup in the binding code goes through `lb_2.d`. Anyone reading or maintaining this sheet has to guess what those calls do. Express the same behaviour through the standard Material and AndroidX APIs. The sheet should still open expanded and not be draggable, and it should still fail clearly when a required view is missing. This matches how the other bottom sheets are being cleaned up.

Today `onCreateDialog` casts the result of `super.onCreateDialog` to `BottomSheetDialog`. It then passes the dialog and the value 3 to `BottomSheetHelper.getBehavior` and sets `F = false` on whatever comes back. Reading it, I take the 3 to be the expanded state and `F` to be the draggable flag on the behavior. The sheet next to this one, `TransactionDetailsSheet`, has the same pattern and is moving to `dialog.getBehavior().setState(3)` and `setDraggable(false)`. So I'll write it the same way here and call the `BottomSheetDialog` API directly. That replaces the helper import, which keeps an unclear name and probably only does the same two things.

The binding code walks six views in a nested chain of null checks. Before each lookup it updates `id`, so that a failure names the first view that is missing. Each lookup calls `lb_2.d(view, id)`, which by its use is a child-view lookup. `ViewBindings.findChildViewById` is the standard helper for exactly this, and other fragments in the project are switching to it too. I'm only swapping the call. The nesting, the casts to `MaterialButton`, `TextView` and `ImageView`, the `id` tracking, and the final `MultiLayoutBinding` construction with the trailing 20 all stay as they are. Rewriting the chain as something flatter would risk changing which id gets reported, so I'm leaving it alone.

Afterward, the imports for `i.BottomSheetHelper` and `x5.lb_2` can go, and I need to import `androidx.viewbinding.ViewBindings`. It's probably worth checking whether that helper class still has any other callers once these sibling files are cleaned up. A test should pin down that the dialog opens in state 3 and that its behavior is not draggable. It should also check that a layout missing any one of the six views still throws, naming the first missing id, and that a complete layout produces a binding.